Link-node information is lost when a molecule is written as MRV. Today an atom's repetition range and its outer-atom pair vanish after export and re-import. Both should survive a round trip, so that molecules using link nodes come back from MRV the way they went in.

The atom-attribute writer in MrvExport already emits extras such as mrvStereoGroup, but nothing is written for link nodes. When an atom reports isLinkNode(), its min/max repetitions and outer atoms are simply dropped. The natural fix is to add the link-node data next to the stereo-group attribute, in the same place. I write mrvLinkNodeRep as "min-max". I write mrvLinkNodeOut as the two outer-atom indices separated by a comma. Outer atoms are optional, so the second attribute is written only when at least one of getLinkNodeOuterAtom(0) or getLinkNodeOuterAtom(1) is non-negative. A node with no outer atoms set then gets the repetition attribute alone.

The import side still needs a look. It has to read these attributes back in the same format, or the round trip fails. The indices are probably atom indices, and the importer's numbering should be checked against them. A test should take a simple chain, make one atom a link node with repetitions 1–3 and outer atoms 0 and 1, export to MRV and re-import. It should then check that the max repetitions and an outer atom are preserved.